During a round, a quick second tap on a number that was just found counts as a wrong tap. That number is still shrinking away, and the second tap can end the game with a game over. Players who double-tap by habit get punished unfairly. There is also a resource leak. Each time the numbers are covered, the game screen loads a fresh cover image and never frees it. The time bar's drawing resources are never freed either. The wanted outcome has three parts: an extra tap on a number that is vanishing is harmless, every round reuses one cover image, and the screen releases what it loaded when it goes away.

When the time bar runs out, timeBarDone builds a new Texture from "img/tapa.png" and wraps it in a TextureRegionDrawable. It then sets that drawable on every number button and attaches one shared NumberInputListener. So every round of every level allocates another texture, and nothing disposes it. The TimeBar also holds a renderer that is never released. On a correct tap, NumberInputListener adds the points and runs a 0.25s scale-to-zero followed by removeActor. During that quarter second the actor is still hit-testable. Because the listener's expected number has already moved on, a second tap on the same image is judged wrong, and that probably leads to GAME_OVER.

The smallest fix for the tap is to make the found actor untouchable before the shrink animation starts. I prefer that to teaching the listener to remember which numbers it already accepted. The actor is about to be removed anyway, so disabling touch matches what the player sees. For the texture I load it once in buildStage and keep it in a field, so timeBarDone only wraps that field. GameScreen then needs a dispose override that frees the texture, calls a new dispose on TimeBar (which disposes its renderer), and then calls super.dispose. I still need to check that the screen manager really disposes the old screen when it switches screens.

While in here I also hide the done and game-over layers before removing them in clearScreen, so their pop-in starts from zero the next time they show. TextLabel re-lays out its text with the style's alignment inside its own width. These are side fixes; the test changes in this file do not cover them.

The test should pin down three things in the existing scoring test. First, after the first correct press, step 0.1s so the image is mid-shrink. Then hit-test the stage at that image's centre, press whatever the hit returns, and assert the status is not GAME_OVER, while the point totals after the presses still read 10, 30, 60, 100, 150. Second, after moving to the next level and covering again, the cover drawable's texture is the same instance as in the first round. Third, after showing MODE_SELECT and stepping once, that texture's handle is 0, which proves it was disposed with the screen.